The option pickers on this household signing form are built on an in-house OptionsPicker class from lib.picker.view. The other screens in the app use the same kind of picker but import it from different packages, so there are several copies to maintain. The project wants one shared picker for every screen: the standard com.bigkoo.pickerview options picker. The disability and 失独-family yes/no pickers here should move to it. Their behaviour must not change, so picking an entry still stores "是" or "否" under the same params and shows it in the text view.

At the moment the activity declares shiduFamilyPickerView and disabilityPickerView as OptionsPicker and creates both through OptionsPicker.OptionsPickerBuilder. Each builder gets mContext and a lambda. The lambda uses options1 to index a local {"是", "否"} array, writes the result into mParams under hrs_IsDisability or hrs_IsLostFamily, and sets tvIsDisability or tvIsShiduFamily. The problem is not in that logic. The trouble is that the picker type comes from lib.picker.view, and other screens pull their own OptionsPicker from lib.widget.picker, lib.picker.options, lib.picker.widget and lib.view.picker. The whole app is being moved onto com.bigkoo.pickerview.OptionsPickerView.

I could put a thin wrapper in front of the library. I'd rather reference OptionsPickerView directly, the way the sibling screens are being changed. That way there is no extra layer and nothing to keep in sync. Here the switch is just the import plus the two field and builder type names. The library builder already takes a context and an options-select lambda with the same four-argument shape.

Another screen changes setTitle and setSelectOption to setTitleText and setSelectOptions. So builder method names can differ between the old class and the library. I still need to check that nothing further down this activity calls a renamed builder method or a picker method such as setPicker or show, which would now have to match OptionsPickerView's API. The TimePickerView field and its import also need a look, to confirm which library they belong to. A manual check should show that picking index 0 and index 1 on each picker still puts "是" and "否" into mParams under the right key and into the matching TextView.